The registration view model's profile finalization check no longer builds. The validation result and the finalize-profile request model now expose their members under different names. The check should compile against them and still accept or reject profiles exactly as before.

The finalize step builds a validation result, `result2`, and writes its flag through a public `isValid` field. It reads the terms acceptance through `isTnc()` on `finalizeProfileRequestModel`. The flag on the result is probably now a field called `valid`, still read through `isValid()`, as the check right after this block does. The request model probably now exposes acceptance as `getTnc()`. I could add old-name aliases to those model classes instead, but that leaves two names for one thing. So I update the call sites to the new members.

The rule order stays the same. A null model is invalid and gets no error message. Unaccepted terms set the tnc error. An empty display name fails only when `ModelConverter.getDisplayNameField()` is not optional. Other users of these members also need a look, and the imports of `SessionTokenConsumer` and `TokenResolveFunction` change elsewhere in the same move. A test should pin down each branch's validity and error message.